The moment presenter's method names say something different from what the methods do. The method called `likeMoment` cancels a follow. `loadReplies` sends a like and `loadPraises` removes one. `loadMomentPage` files a report, `loadMomentJson` follows a user, and `deleteMoment` deletes a comment. The detail screen's calls therefore read wrongly, and it is easy to wire a button to the wrong action. Each presenter operation should be named for what it actually does. The screen's follow, like, delete and report buttons must keep doing exactly what they do today.

Today `MomentPresenter2` overrides six contract methods whose names do not match the service calls inside them. `deleteMoment` calls `delComment`. `loadReplies` calls `praises`, and `loadPraises` calls `delPraises`. `loadMomentPage(id, type)` calls `reportDynamic`. `loadMomentJson` calls `addAttention`, and `likeMoment` calls `cancelAttent`. `DynamicDetailFragment` only behaves correctly because its call sites use these misleading names on purpose. For example, `refreshFocusIcons` calls `likeMoment(userId)` to unfollow, and `toggleLike` calls `loadReplies` to like.

The fix is to rename the methods rather than move bodies between them. I rename in the contract, the presenter and the fragment together: `deleteComment`, `likeMoment`, `unlikeMoment`, `reportMoment`, `followUser` and `unfollowUser`. The contract parameters should also say what they hold: `userId`, `commentId`, and `type` instead of `page`. `loadMoment` keeps its name. The method bodies, callbacks and view notifications such as `showFollowFailed` stay as they are. Only the override names change.

The trap is `likeMoment`, because the name already exists in the contract. Today it means unfollow, and it will mean like. Any caller still using `likeMoment` to unfollow will compile cleanly and silently send a like instead. That is why I search the project for every call to `likeMoment` before finishing, and treat the compiler errors on the other five names as my checklist. Any other implementer of `MomentContract` probably also needs the same renames, and that still needs a look.

A test should use a mocked presenter to pin down the fragment's wiring. When `isFollowing` is true, `refreshFocusIcons` should call `unfollowUser`, and when it is false, `followUser`. When `liked` is true, `toggleLike` should call `unlikeMoment`, and otherwise `likeMoment`. Deleting a comment should go to `deleteComment`.